PlumbingTest starts the shared ReplacementServer before its tests, yet it does not appear to need the stub server. It only checks event plumbing. That setup slows the test and couples it to server state. The test should run without starting the replacement server.

Right now PlumbingTest has a static @BeforeClass method, server(), that calls ReplacementServer.shared(). It does this before any test runs. The class registers an Otto listener and unregisters it in @After. As far as I can tell, it exercises event delivery and not HTTP calls to the stub server. The newer UI tests, such as SettingsTest, BigCoinTest and ArticleTest, each declare the same server() hook. So the screen tests that actually talk to the stub get the server, and PlumbingTest no longer needs to carry it.

I'll delete the @BeforeClass method and drop the now-unused BeforeClass and ReplacementServer imports. Host is still imported and probably still used, so it stays. I still need to check whether any PlumbingTest case reaches the network through Host. If one does, it would fail without the server and would need the hook back. The existing assertions should still pass with nothing started.